After a car is switched successfully, the select-car page shows a success dialog, waits a second, then posts the refresh event and closes. The Timer behind this delay is never cancelled, so its background thread lingers after every switch. That thread should end once its job is done.

Right now the success handler in SelectCarActivity creates an anonymous `Timer()` and schedules one TimerTask for 1000 ms. That task posts MessageEvent(15000) to EventBus and calls finishActivity. Nothing keeps a reference to the Timer, so nobody cancels it. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected, so every successful switch leaves one idle thread behind. The same pattern is being fixed in the car-detail and authentication screens.

The fix is to keep the Timer in a local and call `timer.cancel()` as the last statement of `run()`, after the post and the finish, so the existing order stays as it is. Calling cancel from inside the running task is allowed: the current task completes and the thread then exits. I could swap in a Handler.postDelayed instead, but that changes threading for the EventBus post and for finishActivity, and it would break the pattern the sibling screens use. A test should check that the event is still posted before the page finishes, and that the Timer thread is gone after the task runs.